The push-notification click handling is hard to follow. The action type of a notification (open a page in the app, open a URL, launch another app) is checked against the bare numbers 1, 2 and 3, so a reader cannot tell which branch does what, and the same numbers are repeated in the MQTT message handler. The notification object also goes by names that have nothing to do with it, such as "payloadres" and "onregisterfinished". This should read clearly, with the numbers and the extra sent to the launched app left exactly as they are.

Today the receiver gets the serialized "notice" extra when a notification is clicked. It marks the notice as clicked, stores it in BraleRia, dispatches it in receiveIntentNotice, calls the push callback's onNotificationClick and updates the clicked flag in NotificationService. receiveIntentNotice switches on getNotificationActionType(). Case 3 launches another package, passes the params and sets "tompushactionparamtype" to 3. Case 2 opens a URL. Case 1 starts a local activity. Nothing explains these numbers. MqttCallbackHandler uses the same 1, 2 and 3 to decide between setPackagename, setUrl and setActivity, and only its comments hint at what they mean.

I will add named int constants for page, URL and app to Contents, and use them in both switches and in the nactionType comparison. They must be static final compile-time constants or Java will reject them as case labels. Their values must stay 1, 2 and 3, because the server still sends these numbers and host apps probably read "tompushactionparamtype" and expect 3. I prefer constants over an enum here. The type travels as a plain int in the serialized notice and in the intent extra, so an enum would need conversion at every boundary for no gain.

Along the way I rename the TPClickedResult variables and parameters to clickedResult, both here and in Notify. Notify also has unused locals, packageName and a Calendar-based ticker string, that I can drop. The reporting methods sendmsg1, sendmsg2 and sendmsg3 in BraleRia become sendEventTracking, sendPageTracking and sendExceptionTracking. Every caller has to move with them: MqttCallbackHandler, PushCallback and its doc comment, and possibly other callers that still need a look. Since these methods may be public API, host apps that call them would also break, and that needs checking. MqttCallbackHandler needs an import of Contents.

Behaviour should not change. That includes the unguarded cast of the "notice" extra, which I leave alone. A test should send a click intent for each action type and check that the matching branch runs, for example the app branch launches with the extra equal to 3. It should also check that the MQTT handler fills packagename, url or activity for types 3, 2 and 1.